Padding for a list item is looked up in two ways: a static helper on the ShapeType companion and a paddings property. The duplicate helper needs an explicit JVM-name override to avoid a clash. Remove the duplication so every screen reads padding through one path.

Right now ReadItem pads its Row with ShapeType.getPaddings(shapeType). That companion function only forwards to shapeType.paddings. It carries a @JvmName("paddingsOf") annotation because the paddings property already takes the JVM name getPaddings. So there are two names for the same value, plus a workaround for the clash between them. I want to drop the wrapper and call the property directly as shapeType.paddings. I'm not adding another alias, since the goal is one path. The property is reached through ShapeType.Companion.paddings, so each caller needs that import next to the existing ShapeType import.

Removing getPaddings from the companion breaks every caller at once. The other screens that pass shapeType or ShapeType.Singleton have to switch in the same change, and I should search the project for any remaining uses. The padding values themselves come from the property either way, so the layout should not change. A test, or just a clean compile, should confirm that no reference to getPaddings is left. It could also check that each ShapeType gives the same padding as before.